The history list's swipe-to-delete still depends on an older swipe-menu API (the `c9` types) that does not match the yanzhenjie `SwipeRecyclerView` the history list should use. The list also has a header row, and I expect it to get a delete menu of its own. Menu positions probably count that header, so a delete could remove the wrong entry from the saved URL history. Swiping a history row should offer delete and remove exactly that entry. The header should not be swipeable, and the stored history should stay in step with what is shown.

Today `HistoryMenuListener` implements the `c9` `SwipeMenuCreator` and `SwipeMenuItemClickListener`. `onCreateMenu` builds the delete menu for every position, the header included. The click handler casts `menuBridge.swipeLayout` to `SwipeMenuLayout`, calls an unclearly named `c()` on it, and treats `menuPosition == -1` as the delete case. It then edits `CommonUtils.urlHistory` using the raw `position`. The history is saved back to prefs as JSON under "urlHistory", so any offset between adapter positions and list indices corrupts the saved list. The fragment inserts a header row, and positions from the recycler probably count it.

I am moving to the library's own interfaces: `SwipeMenuCreator` and `OnItemMenuClickListener` from com.yanzhenjie.recyclerview. `SwipeMenuBridge.closeMenu()` replaces the cast and the opaque call, and I check `direction == SwipeRecyclerView.RIGHT_DIRECTION` instead of a magic -1. Simply renaming imports would not fix the header problem. So I skip menu creation when `position < adapter.headerCount()`, and in the click handler I subtract `headerCount()` from the adapter position before touching `urlHistory`. The header is added only if the adapter already has a RecyclerView. When it is missing, `headerCount()` should be 0 and both checks reduce to the old behaviour. `adapter!!` is set in `getAdapter` before the creator and listener are registered, so it should be non-null by the time menus are built or clicked.

The fragment changes with this. It builds `SwipeMenuItem(context)` through setters and uses the `ic_recycler_del` background, and `getRecyclerView()` returns a `SwipeRecyclerView`. `isLoadMore = false` moves into `getAdapter` so it is set as soon as the adapter exists. Tests should check three things: swiping the header shows no menu; deleting the first list row removes `urlHistory[0]` and the saved JSON matches; and without a header the index removed equals the adapter position.